Remove the redundant casts that are left over from before generics across the codebase. In this CSV record class, the two line-splitting methods cast the result of a typed toArray call to String[] when it already returns String[]. This adds noise and triggers compiler or IDE warnings about unnecessary casts. Behaviour must stay the same.

Both value-splitting methods in this record class collect fields into locValues. In each, a trailing null is appended when a line ends with the delimiter. The list is then turned into an array with toArray(new String[locValues.size()]), and the result is wrapped in a (String[]) cast. Because toArray(T[]) is generic and returns T[], passing a String[] already yields String[], so the cast does nothing. I'm assuming locValues is declared with a String element type. If it were a raw List, the cast would still be needed, so I need to confirm the declaration before dropping it. The same cleanup is happening elsewhere, for example the now-typed lookup and enumeration accesses in the resource bundle class.

Dropping the cast is the whole fix. I'm not switching to new String[0] or streams, because that would stray beyond a cleanup. Nothing at runtime changes, including the null element for a trailing delimiter. Existing tests that split lines, especially ones ending with the delimiter, should still pass, and the build should compile without the redundant-cast warnings.